When the device rotates while the shopping bag is open, Android tears the bag screen down and builds it again. Nothing checks that the rebuilt bag still lists its items and the right total. A test should cover this, so that a rotation losing or blanking the cart is caught.

The shopping jobs tests already open the bag and check lines and totals. One of them taps the add icon on the "Linen Midi Dress" row and waits for "$119.60". None of them covers a configuration change. On rotation the activity is destroyed and recreated. If the cart screen only fills its list in a one-time path, or keeps state that does not survive recreation, the turned bag could come back empty or with a stale total. I want a test that simulates exactly that.

I'll open the bag with the existing openBag helper. Then I'll switch qualifiers to landscape through Robolectric's RuntimeEnvironment.setQualifiers("+land") and call recreate() on the top activity. That is closer to a real rotation than just finishing the activity and starting it again. The test should then wait, not assert at once, since loading is probably asynchronous. It should pin down three things: CartActivity is still on top, "Linen Midi Dress" is shown, and the total reads "$79.70". That total is presumably the single-dress cart that openBag sets up, which still needs a check. No production change is needed; the new import and the rest are in the test itself.